The alarm screens need to turn a stored value, such as a weekday, into its short display name. The shared mapping function used for this can only apply a function in three fixed ways, so a plain lookup table cannot be used directly. It should also support a direct table lookup. Separately, its error reporting should use the project's current "illegal state" helper.

MappingFunction holds a OneArgFunction and picks its behaviour by kind. Case 0 runs the function on a GestureNode's handler and reports an error otherwise. Case 1 builds a snapshot. The default case treats the argument as a Long. The new screens need to map a value to a label, for example a day to its short name, and none of these kinds does that. I could write a separate wrapper class around a Map. Instead I am adding kind 5, which treats function as a Map and returns the argument's entry. To make that possible, the field becomes a plain Object, and a second constructor takes the kind first. With the kind first, a Map can only go through that constructor, and existing callers of the (OneArgFunction, int) constructor stay as they are. Each existing case must now cast function back to OneArgFunction. Case 0 already does this, but the others still need a look. The class comment should now say four ways.

A key that is not in the map gives null, and so does a null argument when the map allows null lookups and has no entry for null. Callers must handle that null. In case 0 the error call becomes Errors.illegalState. This matches the project-wide move away from checkFailed and EasingCurve.fail, so any remaining callers of those need updating. Tests should check that kind 5 returns the mapped value and null for a missing key, and that kinds 0 and 1 and the default case behave as before.